The RIB router base class is referred to across the app under unclear names, b_2 in most places and an_2 in the root router, so it is hard to tell that fields, method bounds and provider return types all mean the same thing. Every such reference should use the readable type name Router from com.uber.rib.core, so the code reads consistently. Router attachment, detachment, state transitions and back handling must behave exactly as before.

Today the root router imports an_2 and uses it in two places: as the upper bound on the type parameter of transitionTo, and as the type of currentRouter, which comes from screenStack.b() and is asked to handle back through c(). The same class also holds a field named activity, and takes a constructor parameter of the same name, typed with the fully qualified com.uber.rib.core.b_2. Elsewhere, routers such as RatingsMediatorRouter, EmptyRouter and HappyUserConfirmationRouter extend b_2, and provider interfaces return b_2<?>. So one router concept appears under two unclear names, and one file mixes both.

I want every reference to say Router instead. I am changing type references only. Method names such as c(), r(), m() and k() stay as they are, along with any raw-versus-wildcard form. The raw uses in VideoCallActivity and IntentSelectPaymentRouterProvider stay raw, and fully qualified uses stay fully qualified. This keeps the change mechanical and its behaviour neutral. Keeping both names through an alias or an extra subclass would leave the confusion in place and add a type for no gain.

The risks are in the type checks. The transitionTo bound must still satisfy whatever ap_2.a_2 and ap_2.c_2 require of their first parameter. screenStack.b() must return something assignable to Router<?>. Both still need a look. The other files not yet covered must be converted too, or the build breaks where the old names remain. The main check is that the project compiles. Beyond that, a test should confirm that back handling still returns handled || (currentRouter != null && currentRouter.c()). Another should confirm that a root transition still attaches and detaches the expected child routers.